The Simkl sign-in screen in SimklViewModel still reads the device-code session through snake_case properties (user_code, verification_url). The session model is moving to camelCase accessors, so the view model has to follow. The user code, verification URL and QR code shown during sign-in must stay exactly the same.

SimklViewModel maps SimklAuthState onto its flows. In WaitingForUser it reads the session's user code and verification URL, publishes both, and renders a QR bitmap from the URL. In Polling it publishes the same two values and regenerates the QR only when _qrCodeBitmap is still null. Both branches reach the session through snake_case names, which match the JSON keys. The API layer is being rewritten as a Java SimklApi interface, and the device-code model is probably getting camelCase properties, with the JSON key mapping handled at the serialization layer. So the old names will stop compiling.

I am only renaming the reads to userCode and verificationUrl. I am not adding aliases on the model, which would keep two spellings alive. The Polling behaviour, which reuses the existing bitmap, stays the same. I still need to check the other places that read the session and the serialization annotations on the model. A test should deserialize a real device-code payload and confirm that userCode and verificationUrl are filled in. It should also confirm that the Polling state does not replace a QR bitmap that already exists.